The session's ServiceFactory is held in a public field and constructor parameter called dataService. The name suggests a data service rather than a factory, which misleads readers. It should be called serviceFactory wherever the sessions hold or pass it, with behaviour left unchanged.

BaseTradingSession exposes a public final ServiceFactory named dataService. It assigns that field in its constructor, and getAccountId reads the push token through dataService.push(). TradingSession takes the same object as a dataService parameter and passes it straight to super in the position the base constructor expects. The type is a factory that hands out services like push(), so the name misleads. I am renaming the field, both constructor parameters, and the getAccountId call site to serviceFactory. I am not changing the type or the argument order, so the comment about appFacade needing to be usable before super still holds.

Because the field is public and final, code elsewhere in the project probably reads session.dataService. I need to search for every reference and update it in the same change, or the build breaks. Reflection or string-based access would not show up as a compile error, so I should grep for the literal name too. No behaviour changes here. A test only needs to confirm that getAccountId still returns the push token from the factory passed in.